Deleting items from a remote folder can still remove them for good, bypassing the recycle bin, whenever a caller passes recycle as false. We want every deletion made through a folder to go to the recycle bin, so users can always recover what they deleted.

Right now `RemoteFolder.delete` branches on `recycle` inside its job. When it is true, it calls `fs.service.delete` and reloads each item with `load(0)`. When it is false, it calls `fs.service.purge` and then `forgetChildren()` to drop the cached listing. I want to remove the purge branch so every spec goes through `fs.service.delete` followed by `spec.getItem().load(0)`. The reload matters because the item itself still exists after a recycle, so its state should be refreshed rather than its children being forgotten. I also need to update the Javadoc so it no longer promises permanent deletion.

I am keeping the `recycle` parameter in the signature for now so callers still compile. It becomes ignored, and callers in other files probably need a look to see whether they should stop passing it. I also need to check whether `forgetChildren` has other users once this call goes away. A test should confirm that calling delete with `recycle` false still calls `service.delete` and never `purge`, and that each item is reloaded afterwards.